VisitorUserAdapter's ViewHolder extends BindingViewHolder with no type arguments, and it probably no longer compiles now that the holder base class is generic. The visitor list adapter should build again as a properly typed subclass. Its binding behaviour must stay as it is.

Right now VisitorUserAdapter.ViewHolder extends BindingViewHolder(parent!!, layoutId) as if it were a raw type. Kotlin has no raw types, so once BindingViewHolder takes type parameters this declaration probably fails to compile. The same bare form shows up in the other recycler adapters, and they are being switched to BindingViewHolder<Any?, ViewDataBinding>. I'll do the same here, and I need to import androidx.databinding.ViewDataBinding for it. Using Any? as the item type keeps the existing bindData(obj: Any?) override matching. ViewDataBinding is the broadest data binding type. Narrowing either parameter to the real bean or generated binding class would mean reworking the casts inside bindData, and that is outside this fix.

The parent!! behaviour, blur re-application on every bind and the Locale.US recent-visits text all stay as they are. The project should still be checked for any adapter still using the bare form. A compile check is the main test. A bind test should confirm that visitor rows render the same as before.